When samples are disabled on the IQ samples chart and the requested count runs past the end of the samples list, the read offset does not wrap to the start. Samples past the list end are never disabled. A disable request should cover the whole count, continuing from the beginning of the circular list.

Right now the two-argument disableSamples passes count and mReadOffset straight to the three-argument overload and stores what it returns. The comment there says the offset is not wrapped and may equal the list size until validateOffsets runs. So a range that crosses the end of mIqSamplesList is handed over in one call, and the overload probably stops at the list end or handles it wrongly. Whatever was left of count is lost.

I want to split the range at the list end instead of making the inner overload wrap. So I loop: if mReadOffset equals the list size, reset it to 0; disable the smaller of count and the room left before the end; then subtract that from count. The reset happens only before the next part, so after the last part the offset can still equal the size, the same as now, and validateOffsets stays valid. An empty list needs a look, because then part would be 0 and the loop would never finish. A test should disable a range that crosses the end and check the samples on both sides of the wrap, plus the final offset.